The tile selectors in the tiles package still take and hold the older `MapPoint` point type from the shapes package. The camera and map-config code they work with probably use the point type `com.google.android.m4b.maps.av.c` now. The selectors should accept and use that same point type throughout, so that callers can pass their points directly without converting them. The screen-error selector's behaviour must not change: flat views refine tiles evenly, and tilted views refine near tiles more than far ones. A test should lock this behaviour in.

`ScreenErrorTileSelector` keeps a reusable `MapPoint` as a scratch key. It fills that key with the tile centre (origin plus `256 * 0x00200000 >> zoom`) in `refine` and passes it to `state.getDistanceTo`. It also takes its starting zoom from the distance between the tile set's corner and centre. `refine` receives a `MapPoint` pov. In `AbstractTileSelector`, `projectTile`, `getAllTiles`, `getTileSet` and `getScale` all take a `MapPoint`, and `FlatTileSelector` overrides `getScale` with the same type. I want all of these on `c`. On `c`, the setter is `a` and the distance is `b`. The short names are unclear, so I'll confirm their meaning before relying on them.

I'm swapping the type rather than converting at the boundary. The scratch key exists to avoid an allocation on every `refine` call, and converting a `c` into a `MapPoint` there would bring that allocation back. Retyping the fields and signatures keeps the hot path allocation-free. Some things still need a look. The `TileSelector` interface signatures must match the overrides. `CameraState.getDistanceTo` must accept a `c`, and `getCorner` and `getCenter` must return something whose `b` accepts a `c`. The override's `getStyleInfo` will now be handed a `c`.

The test should build a camera at zoom 10 looking straight down over a 512 by 512 view, with a 200 threshold. Every returned tile should then be at zoom 11, and the version should be 1. Asking again with the same camera should return the same list and leave the version unchanged. After tilting to 60 degrees, the version should move to 2. The tile under a near screen point should have a higher zoom than the one under a far point. Every tile should intersect the visible region and share the spec's params.